The Omnitrix screen test closes the screen by calling the screen's own key handler with code 256, which skips the real keyboard path. It cannot show whether pressing Escape through the game's keyboard input actually closes the screen, clears the open container, and turns key repeat back off. The test should exercise a real Escape press and check all three outcomes.

At the moment the test calls func_231046_a_(256, 0, 0) directly on the screen, then asserts that minecraft.field_71462_r and player.field_71070_bA are null. That proves the screen reacts to keyCode 256 when called by hand. It says nothing about the route a real key press takes, which goes through the keyboard listener, minecraft.field_195559_v. It also never looks at key-repeat state, which the GUI probably turns on while it is open and which ought to be turned off again on close. If that reset is missing, held keys keep repeating once the player is back in the world.

I will drive the press through func_197961_a on the keyboard listener instead, passing window handle 0, GLFW_KEY_ESCAPE and GLFW_PRESS. Using the GLFW constant rather than the literal 256 states the intent plainly. Before the press I assert that repeat events are enabled, so the later check is meaningful. After it I keep the two null assertions and add assertFalse on isRepeatEventsEnabled. This needs the GLFW and assertFalse imports. The keyboard listener in the test harness must expose isRepeatEventsEnabled and send the key to the current screen, and that still needs a look.